Referral and share links built on the user page come out malformed: the store listing link and the deep link do not point where they should, so people who tap a shared invite may land on a broken page. Also, the page is not populated when a user's friends count is zero. Both should work correctly.

The store link is built with Uri.Builder, but the whole string "play.google.com/store/apps/details?id=..." is passed as the authority, with a path of "/". The builder treats the authority as one opaque host, so the path and the id query end up in the wrong part of the URI. Appending "ru" then adds a query after "/", which garbles the link. The fix is to split it properly. The authority becomes just the host, the path becomes "/store/apps/details", and "id" goes in through appendQueryParameter, so "ru" joins it as a second parameter. The deepLink case has the same flaw, since deepLink is passed whole as the authority. I don't know exactly what deepLink holds; it may include a path. So I parse "https://" plus deepLink and call buildUpon, which keeps any path or query it already has and lets "ru" be appended. A test should check that host, path, id and ru parse back out as separate parts, with and without a signed-in user.

Separately, populatePage only runs when friendsNumber is greater than zero. A user with no friends then gets nothing rendered. Changing the condition to greater than or equal to zero covers that case. Negative values stay excluded. I should probably check that populatePage copes with a count of zero.